When a book site's search page redirects to itself, the search request keeps following the redirect without ever giving up. It should stop after a bounded number of hops and return nothing usable instead. A page whose body fails partway through reading should also not be decoded.

In BaseBookParse, process follows a redirect by calling itself with m_response2. It passes level through unchanged, so the existing level > 8 check never trips. A Location that points back at the same URL loops with no limit. The fix is to pass level + 1 on each hop so the guard that already exists does its job. I prefer this to adding a separate hop counter or a set of visited URLs. The comment there also needs rewording, because it currently describes the broken behaviour. Separately, getStreamAsString swallows a read error and decodes whatever bytes it has, which can hand callers a truncated page. I'll return null from the catch instead and update its doc comment to match.

In the test, I'll register a /loop context on the embedded HttpServer. It answers 302 with a Location back to itself and counts each hit. Calling getSearchHtml on it should make fewer than 20 requests, which is loose enough not to pin the exact cut-off. The returned Sret should be null or carry empty html, since what process hands back once the limit trips probably needs a look.